This toggle filter row binding is out of step with the pieces it depends on. It implements the checked-change callback's `Handler2` interface and stores and reads its handler and item under the plain names `viewModel` and `item`. The base binding and the callback contract are probably expected under other names, so the class no longer lines up with them. The sibling bindings for the image banner, reward item and review chip filter have the same mismatch.

The row should plug into the standard callback handler and the shared field names again. Its behaviour must stay exactly as it is.

Here is what the class does today. `setViewModel` stores the handler in `this.viewModel` and sets dirty bit 0x1. `setItem` stores the model in `this.item` and sets 0x2. In the binding pass, when the flags match 0x6 (the item bit or the first-pass bit 0x4), it reads `isChecked()` and `getTitleElement()` from the item. With a null item the switch ends up unchecked and the title null. In `onCheckedChangedAt` it copies the handler and the item into locals and checks that both are non-null. Only then does it call `item.toToggleTap()` and pass that map, together with the compound button, to `onItemClick`. The new checked boolean is never forwarded.

The problem is one of naming rather than logic. The class declares that it implements `CheckedChangeCallback.Handler2`, and it assigns to fields called `viewModel` and `item`. The base `SearchResultToggleFilterBinding` probably holds these as `mViewModel` and `mItem`. The callback type probably exposes its nested interface as `Handler`. That still needs a look, but the sibling bindings point the same way: `ImageBannerBinding4`, `TextButtonItemBinding` and `ReviewChipFilterBinding6` all move to `Handler` and to the m-prefixed fields in the same sweep. So the mismatch is systematic and not local to this row.

I could add a `Handler2` alias or duplicate unprefixed fields in the base class so this file stays untouched. That would leave two names for the same state, and the setters could write to one while the listener reads the other. Aligning this class with the shared names is the smaller and safer move. I am also keeping the existing pattern of copying the field into a same-named local before use. In the binding pass and in the listener the local becomes `mItem = this.mItem`, and the handler local becomes `mViewModel`. That way the null checks and calls operate on a stable snapshot, exactly as they do now.

I'll update the comments and the trailing flag-mapping block to say `mViewModel` and `mItem`, so the documentation matches the fields. The derived locals keep their current names: `itemIsChecked`, `itemTitleElement`, `item_toToggleTap`, `viewModelJavaLangObjectNull` and `viewModelJavaLangObjectNullItemJavaLangObjectNull`. Renaming those buys nothing. The dirty-bit values stay as they are: 0x1 for the handler, 0x2 for the item and 0x4 for the first pass. The 0x6 mask also stays, and so does the ordering where `setChecked` runs before the change action is attached.

The edge cases have to survive untouched. A null item still yields an unchecked switch with no title. If the handler or the item is missing when the user toggles, nothing is reported. The handler is still read at event time rather than captured at bind time, so setting it later takes effect without a rebind. The toggle payload still comes from `toToggleTap()` evaluated at the moment of the event. The sibling bindings need the matching edit, and other bindings that implement the old interface name probably do too; I'll search for remaining references to `Handler2` and to the unprefixed fields.

Tests should pin down several things. Setting an item with checked true and a title element produces a checked switch showing that title. Setting a null item leaves it unchecked with a null title. Toggling with both handler and item set calls `onItemClick` once, with the button and the map from `toToggleTap()`. Toggling with either one null calls nothing. Replacing the handler after binding routes the next toggle to the new handler.